SuitContainer no longer fits the current SuitView API. It still sets the suit type, selection state and bonus flag, and registers its listeners, through calls that SuitView now handles differently. The container should drive each suit view through its current interface, with selection, rate clearing and bonus handling behaving exactly as before. The rate-change callback should also report the suit list as `PresentationRate` items instead of `SuitItem`. Callers read that type, and the rate widgets need to agree on it.

Right now the container assigns `suitView.type` directly and registers listeners with `setOnSuitSelectedListener` and `setOnClearRateListener`. It also calls `setSelectedSuit`, `setBonus` and `setBonusText`, and declares `changeRateCallback` as taking a `List<SuitItem>`. SuitView now sets the type through `setType` and exposes the listeners, `selectedSuit` and `bonus` as assignable properties. The bonus text refresh is now `updateBonusText`. I could keep the old setter-style calls alive by adding wrappers in SuitView. That would leave two ways to do the same thing, so I'd rather move the container onto the view's real interface. `setSize(0)` stays a method call.

Behaviour must stay identical. Tapping a suit still marks exactly that view as selected, because each view's `selectedSuit` becomes `v == suitView`. After that, `selectionCallback` still gets the selected rate or 0.0. Clearing a rate still passes the whole `suitViews` list to `changeRateCallback` and fires the deactivation callback only when `allRatesZero()` holds. `setRateAndBonusToSelectView` still sets the bonus before the rate.

Passing `suitViews` to the retyped callback only compiles if SuitView can be treated as a `PresentationRate`. That probably holds, but I still need to check it. Every place that assigns `changeRateCallback` has to switch its lambda parameter to the new element type. A test should pin down three things: a single selection after successive taps, the callback receiving all views on clear, and deactivation firing only once every rate is zero.